Every paginated list screen hard-codes its own page size of 10, once in the initial or refresh request and again in the load-more request. The two have to agree, and the comments in several screens already warn that a mismatch makes pages overlap or skip rows. Changing the size today means editing dozens of scattered literals and hoping none is missed. The app needs one shared page size, so every list stays consistent and the size can be changed in one place.

In Tab2ZhiYuanFuWu1Fragment the first-page request and onLoadMoreRequested both put a literal 10 into "pageSize". The page number comes from mCurrentPage, or mCurrentPage+1 for load-more. The comment on the first request says the two sizes must be equal. The same pairing appears in Tab1WoDeZiXunActivity, Tab4DangYuanGuanLiActivity, Tab2ZhiBoActivity, Tab3WeiXinYuan1SubFragment, Tab1WoDeHuoDongActivity, ChoiceOptionActivity and others. Main2Fragment also asks for the same volunteer-service list with pageSize 10. The invariant depends on every copy being typed the same, and nothing enforces it.

I'll add a PAGE_SIZE constant to the existing AppConstant class in the constant package. Then I'll replace every literal page size with it and add the import where a file lacks it. A per-screen field would still let the refresh and load-more paths of different screens drift apart. A shared constant keeps the numeric value at 10, so requests don't change now, and a later change touches one line. I'm not touching the page-number logic, and the map is still built the same way. Some screens call the parameter map "params" and others "map", so the search has to cover both. I also need to check that no screen sends a different literal on purpose. ChoiceOptionActivity has branches by mType, and its load-more call needs checking too.

A test should assert, per screen, that the refresh and load-more requests carry the same pageSize and that it equals AppConstant.PAGE_SIZE. It should also check that load-more asks for mCurrentPage + 1.